The audio session class for the mini-player is hard to work with. Its fields and calls use unclear names, so nobody can tell what the notification is configured to do. Its release path asserts and throws in ways nobody can explain. It also offers nothing the mini-player can call to play, pause or skip.

We want play, pause, and 10-second rewind and fast-forward. Skips should stop at the start and end of the track. The session should also tell interested parties about playback state, metadata, and when its service starts and stops, so the navigation screen can show the mini-player and start or stop the music service.

Right now PlaybackNotificationManager keeps its notifier as a `c`, its job as an `x0` and a `sessionCallback` of type `g`. Its listeners are `f.a`. Init calls `h.j` for no clear reason and builds the user agent through `r.j.a.b.q.a.f`. It then sets two notifier flags by hand, `u` to true and `s` to false, calling `b()` after each change. Release runs `t.o` on whether we are on the main looper and `t.b(true)`. It throws if `manager.o` is still attached and cancels the job with `c(null)`. None of these names say what they mean, and there is no way to drive the player from the mini-player.

I want the class typed against the ExoPlayer types it really wraps: `PlayerNotificationManager`, `Player`, `Player.EventListener` and a coroutine `Job`. The user agent comes from `Util.getUserAgent`. The two flags become `setUseNavigationActionsInCompactView(true)` and `setUseChronometer(false)`, which I read as the same settings the `u` and `s` flips made. The setters probably handle the "only rebuild when it changes" logic themselves, so the comment about `b()` goes. In release, I call `setPlayer(null)` on the notifier instead of the looper asserts and the attached-player throw. I also use `cancel(null)` on the job. The rest of release stays as it is: it nulls the job, nulls the player, and disables and drops the playback helper.

I could keep the transport logic where it is now, in MainActivityClickListener. That listener does its own Math.max and Math.min clamping and calls setDelay. But then every caller repeats the clamping. I'd rather have resume, pause, rewind and fastForward on the session and let callers use them.

Resume and pause set playWhenReady and switch the TimedToggle on or off to match. Rewind subtracts 10000 ms from the current position and clamps at 0. Fast forward adds 10000 ms and clamps at the player's duration. Both seek and then pass the same position to the helper's setDelay.

There are edge cases:
- With no player, the position falls back to 0. Seeking is skipped by the null-safe call, but the helper still gets setDelay(0).
- With no player, fastForward clamps against a fallback duration of 0.
- When the duration isn't known yet, the value ExoPlayer reports probably needs a check, so fastForward doesn't seek somewhere odd.
- ChannelListener now claims to be a `MediaDescriptionAdapter` with an empty body. It needs a look, because that interface probably expects description methods.

Other code has to follow. The Java click listener reads `notificationManager.player` where it read `sessionCallback`, so `player` and `playbackHelper` get `@JvmField` to stay plain fields from Java. A new `Listener` interface with updatePlaybackState, updateMetadata, startService and release types the listeners list. On the view side, AuthorNavigationView needs initMiniPlayer, startMusicService and stopMusicService. Its dispatcher needs matching commands so the presenter can forward these events.

Tests should pin down several things:
- Rewind from 5000 ms seeks to 0 and passes 0 to setDelay.
- Rewind from 25000 ms goes to 15000.
- Fast forward within 10 s of the end lands exactly on the duration.
- Pause disables the helper and resume enables it.
- Release clears the notifier's player, cancels and nulls the job, nulls the player, and disables and drops the helper.